The tabs screen can crash when its native ad finishes loading after the fragment has been detached from its activity. The loaded-ad callback should still fill in the ad, rather than throwing because the fragment no longer has an activity. This matters because slow ad loads are common.

In TabsFragment, when no ad view is cached, I build an AdLoader and pass it the casted activity. The forUnifiedNativeAd callback then casts activity to MainActivity a second time to call populateNativeAdView. That callback runs whenever the ad arrives, which can be after the fragment has left its activity. By then activity is null, and the cast throws. My fix is to cast once when the request is made, keep that MainActivity in a local, and use it both for the builder and inside the callback. I prefer this to a null check that drops the ad, because the activity that asked for the ad is still the right one to populate it, and the behaviour stays the same in the normal case.

WordListFragment has the same callback pattern, and it already holds an activity reference in mActivity. I switch that one to use the captured activity too. A test should load an ad after the fragment is detached and check that nothing throws and populateNativeAdView is still called.